In the image sign screen, a picture that is both wider and taller than the drawing area is scaled only to fit the width. A tall picture then comes out taller than the area and gets cut off. The whole picture should fit inside the area, keeping its aspect ratio.

Inside ImageSignActivity, the branch where oldHeight exceeds layoutHeight and oldWidth exceeds layoutWidth always sets layoutParams.width to layoutWidth. It then scales the height by layoutWidth / oldWidth. That works when the picture is relatively wider than the area. For a tall, narrow picture, such as 400×2000 in a wider container, the scaled height still exceeds layoutHeight, so the canvas overflows.

The neighbouring branches each scale by one dimension. I could add a comparison of aspect ratios to pick between the width and height paths, but it is simpler to take the minimum of the two ratios, layoutWidth/oldWidth and layoutHeight/oldHeight, and apply it to both sides. That keeps the aspect ratio and guarantees both dimensions fit. Casting each side to int separately can be off by a pixel. A test should load a tall bitmap and assert that the canvas height is below the container height and that width is about height/5, within a tolerance of 1.